The response handler for the scheme application form is hard to read and review because its local variables carry names that say nothing about their contents. There are numbered option lists, a numbered loop item, numbered throwables, a numbered exception, and two generic strings. Someone checking which server list lands in which view model list has to track opaque numbered names across a long method. Please give every local in this handler a name that describes what it holds. Behaviour must not change at all, and the sibling response handlers should get the same cleanup.

The `accept` method in ResponseConsumer switches on `kind`. Kind 0 unpacks the form data response: it decrypts each option list and each code/title list with `viewModel.deviceId` and copies them into view model lists such as `nationalGamesList`, `olympicsList` and `southAsianList`. Kind 3 handles the submit response. The remaining kinds cast `obj` to a Throwable, hide loading, and show its message. The logic works, but every local is named generically. The two strings are `str` and `str2`. The dependant sublists reuse `optionItems` and `optionItems1` through `optionItems4` in the national block and through `optionItems7` in the international block, so `optionItems1` means national games in one block and olympics in the other. Loop items are `item1`, and the throwables and exceptions are `th`, `th2` and `e2`. Why these numbered forms were chosen is unclear. They are the reason the method is slow to audit.

I am fixing this purely by renaming. Each dependant list takes the name of what it holds, such as `nationalGames`, `youthGames`, `sgfiGames`, `olympics`, `commonwealthGames`, `worldCupChampionships` and `internationalFederationChampionships`. Reviewers can then match the getter, the local, and the target view model list at a glance. I considered a bigger refactor, such as a helper that decrypts a list and refills a target, because the repetition clearly invites one. I am not doing that here. It would change the structure of a long method in the same change as the names, and the blocks differ slightly in where the clear happens relative to decryption. The existing comment says that ordering has no effect on the result, but a pure rename keeps the review trivial.

The two strings become `noMessage` and `message`. `noMessage` is the empty string passed to `showErrorText` when the response is null. `message` is the shared slot that the kind 0 and kind 3 branches fill with the server's message when the result flag is neither "1" nor "2". The comment that currently says `str` is never reassigned has to follow the new name, or it will point at nothing.

Scoping is the main hazard, because Java rejects a local that shadows another local in an enclosing scope. Case 1 declares its throwable without braces, so that name lives in the whole switch block. I will call it `error`. The braced cases 2, 4, 5 and default will each declare `throwable` in their own block, which cannot collide with `error`. Every `OptionItem` loop variable becomes `item` and every caught NumberFormatException becomes `e`. That is fine only if no outer local in `accept` already uses those names. I need to check the parts of the method I am not editing, the case 0 and case 3 setup in particular, before relying on the compiler to catch a clash. The national and international dependant blocks are separate `if` bodies, so their new names do not collide with each other.

I will leave the behaviour exactly as it is, including the discarded `getMessage()` calls after `showErrorText` in the throwable branches and the three identical `deviceId` arguments to `AppHelpers.decryptOption`. The sibling handlers, BankDetailsResponseHandler, RequestConsumer, PersonalDetailsResponseHandler and ItemListConsumer, along with PersonalDetailsViewModel, get the same kind of renaming, for example `step` in place of `i2` and `key` in place of `str`. Keeping those consistent probably matters more than the exact word chosen in each file.

A test should pin down that the routing is unchanged. It should check that a null kind 0 form and a null kind 3 response both call `showErrorText("")`. It should check that a flag other than "1" or "2" shows the server message, that kind 0 reaches `hideLoading` on each normal exit, and that every throwable kind hides loading and then shows the throwable's message, even when that message is null. For kind 0, it should check that each view model list receives the decrypted items from its matching getter, which guards against a list being mislabelled during the rename.